The class that models projectiles and hit effects is called `Npc`. Yet nothing about it is a non-player character. It is built with index -100, goes into the level's bullet list through `addBullet`, carries `side` and `kind`, and marks itself `spent` once it spawns a follow-up effect. Anyone reading the Enemy attack code, the Fighter skills, or the map drawing loops is misled into thinking NPCs are being spawned. The class should carry a name that matches its role as a bullet or effect. Everything that creates it, casts to it, or reads its statics should follow, and gameplay should stay exactly the same.

In Enemy, the AI tick handles `state` 17 or 2. For certain `monsterType` values (12, 11, 9, 4, 3, 2), when `anim.isSpawnFrame(4)` fires in state 17, it creates an `Npc`. It then calls `setup` with a position, a kind number and a source tag such as "B_5", "E04" or "E03", sets the animation, copies `hero` and the attack entry, and hands it to `level.addBullet`. The death or hit-effect path does the same with "EG03". In the damage handler, an attacker whose `index == -100` is cast to `Npc`. Depending on its `side` and `kind` (0, 10, 30), it is flagged `spent` and a follow-up impact effect is spawned. Every use treats the object as a projectile or effect. The only thing wrong is the name.

I want a rename, not a new abstraction. The object already has a single, coherent meaning: a short-lived attack object owned by a sprite. The Sprite class doc already lists the roles, with bullets next to FlyingSprite for effects, so the natural name is `Bullet`. The code also suggests a finer split, because `kind` 299 and the "EG" tags look like visual effects rather than damaging shots. Splitting those into a separate class would change construction sites and casts in MapManager's update and paint loops, and it risks behaviour drift. One renamed class keeps the change mechanical.

The class file moves and its constructor is renamed. The `super(-100, parent, world, map)` call and the `owner` assignment stay as they are. In Enemy, I change the local declarations, all the `new` expressions, and the `(Npc) attacker` cast. I also rename the loose local `npc` type in the spawn block. I'm leaving the variable names `npc`, `effect` and `projectile` alone for now so the change stays small. Elsewhere, MapManager casts elements of `bullets` in its update, removal and paint loops. TileMap casts in its state-10 draw loop. Fighter creates these objects in its hazard, transform-form and card-tier skills and reads `Npc.slideSteps[Npc.slideIndex]` for state 14. The Sprite doc comment should say bullets (Bullet).

The risky spots are the raw casts out of `Vector.elementAt`. Any place I miss still compiles against the old name only if a class with that name exists, so removing `Npc` entirely turns any leftover into a compile error. That is the safety net I want. I also need to search for string or reflective references to the class name. Probably there are none, since nothing loads classes by name here, but I'll grep to confirm. The `index == -100` test stays the way hits are told apart. The rename doesn't touch that constant.

Edge cases: the static fields `slideSteps` and `slideIndex` are reached by class name, so they must be renamed wherever they are qualified. Any other static access outside Fighter still needs a look. Nothing in the serialized or save data should store the class name, but I'll check any save routine that walks the bullet list.

For testing, the point is that behaviour does not change. The project must build with no reference to `Npc` left. In a level with monster types 2, 3, 4, 9, 11 and 12, each attack should still spawn its projectile on the spawn frame, with the same animation and damage. A hero projectile of kind 0, 10 or 30 hitting an enemy should still be marked spent and produce its impact effect. Hero slide in state 14 should move by the same step.